The calendar code uses bare magic numbers where the Android and Java APIs already provide named constants. These are the day-of-week check for Sunday, the month index for January in the fallback date, and the text-size unit on the day-number button. Readers have to remember what each 1, 0 or 0 means, and the comments only partly explain them. The code should say what it means directly and keep exactly the same behaviour.

In TOSCalendar, the grid start is found by stepping back from the first of the month while DAY_OF_WEEK is not equal to 1. A comment explains that Calendar.SUNDAY is 1, so the code only makes sense if the reader trusts that comment. The fallback date and the scan start are both built as GregorianCalendar(2018, 0, 1), where 0 silently means January. In TOSCalendarCell, setTextSize(0, ...) passes unit 0, which is pixels. That is unclear because the single-argument overload uses sp, and a reader could easily misread it. Nothing here is a bug. The values are correct, just opaque.

I'll compare against Calendar.SUNDAY and build the dates with Calendar.JANUARY. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in the cell class. I'll also trim the Sunday comment, since the constant now says what the comment had to spell out. I'm keeping the displayingMonth - 1 arithmetic, because it converts a 1-based month into the 0-based API and no constant fits a computed value. Since the constants equal the old literals, the compiled behaviour is identical. Existing tests, if any, should keep passing unchanged. A useful check is that a month starting on Sunday does not step back, one starting on Saturday steps back six days, and the cell's text size stays at 60% of its height in pixels.